The type that represents a gallery album (the object passed around as "extra_album", with fields such as id, type, name and path) is called ChatSession. The pager, detail-album, cloud-restore and other activities all declare album fields and locals with that name. Anyone reading this code is misled into thinking it deals with chat or messaging. The album type should carry a name that says what it is, and every place that uses it should refer to it by that name, with no change in behaviour. This makes the media code easier to follow and safer to change.

In this pager activity, the album model shows up as ChatSession in several places: the lastAlbum and pendingAlbum fields, the parameter of isRegularAlbum, the local in requestAlbumReload, the cast of the "extra_album" Parcelable in the activity result handler, and the local passed to InfoActivity under action_detail. The code around these uses reads album.type, album.id, and in other activities name and path. Nothing about chats is involved. The only problem is the name, which misleads the reader.

I'll rename the class itself to GalleryAlbum rather than adding an alias or a wrapper type. Java has no type aliases. A subclass or wrapper would leave two names for one concept and would complicate the Parcelable casts, since getParcelableExtra would still yield the old class. A straight rename keeps one type, so every cast and assignment stays valid once the imports and declarations agree. Field names like lastAlbum and pendingAlbum already describe albums, so they stay as they are. The local called channelSession in the other pager activity is a leftover from the old naming. I'll leave it for now to keep this change to the type alone.

The rename has to reach every file that imports the type in one go, or the build breaks. That includes PrivacyCloudActivity, DetailAlbumActivity, the other pager activity, and probably adapters, callbacks such as ResultCallback2 and the picker interfaces with onPickerAction1 and onPickerAction8, plus MediaStoreQuery.getAlbum's return type. Those still need a look.

Parcelable behaviour deserves care. If the CREATOR or any code relies on the class name, for example reflection, ProGuard rules or persisted parcels, that has to be checked. Intent extras within one process rebuild the object through the class's own CREATOR, so renaming should be transparent there. Tests should confirm that isRegularAlbum still returns true only for a non-null album with type 1 whose id is not "viewerAlbumID". They should also confirm that an album put into an intent as "extra_album" comes back from getParcelableExtra with the same id, path, name and type.